On the deposit screen, switching tokens quickly can leave the wrong balance on display. Every token selection starts a fresh balance fetch, and a slower earlier fetch can finish last and overwrite the result for the token the user actually picked. Only the most recently selected token's balance should ever be shown.

Right now `load(token)` sets `loading` to true and launches an untracked coroutine on `viewModelScope` with `Dispatchers.IO`. The coroutine fetches the token balance and the ETH balance, then posts an `L1Balance` to `balances`. Nothing ties one call to the next. If the user picks token A and then token B, both requests run side by side, and whichever finishes last wins, which may be A. The same happens with the `load(Token.eth())` call from `init` if the user picks something before it returns.

I'll keep a reference to the current job and cancel it at the start of each `load`, so only the newest request counts. Cancelling alone isn't enough, because the repository calls may not hit a suspension point that checks for cancellation. So I'll call `ensureActive()` just before `postValue`, so a cancelled job can't publish stale balances.

One thing still needs a look. The cancellation exception is thrown inside the existing try, and the catch probably shows a toast for failures. If that catch takes every exception, cancelling an earlier fetch might show a spurious error toast. I'll check how the catch and any finally handle it, including what happens to `loading`. A test should call `load` twice, have the first fetch resolve last, and assert that `balances` holds only the second token's result.